The Koin definitions in the data and presenter modules refer to library types by meaningless single-letter names. Examples are `s`, `v.c`, `b_2.a`, `p<a, j.a.c.j.a, s>` and `l<s>`. That makes it hard to tell which wearable client each bean provides and where its context comes from. They should read in terms of the real Play Services Wearable, Kotlin and Koin API names, so the wiring can be understood and maintained.

Right now this lambda extends `l<s>` and implements `p<a, j.a.c.j.a, s>`. Its `invoke` takes an `a` scope and returns `v.c(b_2.a(scope))`. Its sibling lambdas follow the same pattern: `$1$3` calls `v.a` and returns `g_2`, and `$1$5` calls `v.b` and returns `o`. Across those three, `g_2` lines up with the data client, `o` with the message client and `s` with the node client. That makes `v.c` `Wearable.getNodeClient`, and makes `b_2.a(scope)` the Koin `androidContext` lookup. I'll express it as `Lambda<NodeClient>` implementing `Function2<Scope, DefinitionParameters, NodeClient>`, returning `Wearable.getNodeClient(ModuleExtKt.androidContext(scope))`. The siblings need the same treatment, as do the Room builder in `$1$1`, which becomes `Room.databaseBuilder(...).build()`, and the qualified `scope.get` calls.

Behaviour must not move. The return type, the context source and the stateless `INSTANCE` singleton all stay as they are. I'm only renaming what is referenced, not restructuring the definition into something else. The comment saying the bean is registered under the data client's qualifier string should remain. That registration probably lives in `dataModulesApp`, and I still need to look there to confirm it matches. A test should resolve this definition from a Koin context that has an Android context set, and assert that the result is a `NodeClient`.